The shop screens no longer build. They still point at the old short class names for the shop view models, UI state holders, callback objects and the shop repository, and those classes now live under readable names in app.shop and app.remote. The navigation graph and the shop's list items also call the screens by names that don't exist here: ProductScreen, OrderScreen, ShopScreen, ProductItem, priceLabel and deliveryText. I want the shop screens to compile against the current classes and be reachable under those names, with no change to what the screens show or do.

The screens in ShopScreens are Compose functions. Each callback is cached in a composer slot: read with composer.N(), rebuilt when an input changed or the slot holds the empty marker, then written back with composer.i0. Today every rebuilt object is one of the short-named classes, such as D3.u_2 for the initial-expanded lambda, D3.v_2 for rotation, D3.t_2 for the order actions and D3.r_2 for refresh. The screens also take D3.j, D3.p_2, D3.Q_2 or q3.t1 as parameters, and the state casts go to D3.e_2, D3.d_2 and D3.N_2. Those classes now live under names like ShopProductViewModel, OrderViewModel, ShopViewModel, ShopRepository, ProductUi, OrderUi and ShopUiState, so the file no longer resolves.

The fix is mostly mechanical, and the behaviour has to stay the same. Each constructor call keeps its argument order and its integer tag. ShopSubmitLambda gets 0 for reject, 1 for confirm, and 2 and 3 for the two submit paths, just as D3.t_2 did. ShopActionsLambda keeps tag 0, ShopCopyLambda and ShopBoolLambda keep 0, and ShopScreenLambda keeps ($changed, 0, status, label). The remember keys, meaning which composer.i/g calls feed each changed flag, stay untouched, so recomposition behaves as before. The casts in unwrapProductState and unwrapOrderState move to ProductUi and OrderUi. They still throw ClassCastException if the wrong state is passed, and I'll say so in their comments.

Two spots need more care than a rename. RotationBlock's constructor now takes a G0.a1_2, so I need to confirm that the arrowRotation passed to it really is that type and not the older state wrapper. The refresh callback in ordersListContent is an A3.a0_2 built from a class object plus the strings "refresh" and "refresh()V". Its class argument must become ShopViewModel.class, and ShopViewModel probably has to expose a refresh() method with that exact name and signature, or the reference will describe something that doesn't exist. I'll check that method on the new class.

For the names the navigation graph and list items call, I could rename productDetailScreen, orderDetailScreen, ordersScreen and the rest. But their descriptive names are used inside this file and possibly by other code that still needs a look. The smaller change is thin public forwarders at the end of the class. ProductScreen, OrderScreen and ShopScreen pass their arguments straight to the detail and list screens. ProductItem forwards to productCard, and deliveryText to deliveryLabel. LiveChatScreen gets the same treatment with a Content forwarder, so the pattern stays consistent. The forwarders must pass composer and $changed through unchanged, because the restart group and dirty-bit logic live in the wrapped function.

priceLabel is the odd one. The caller's signature is (String, float, modifier, composer, $changed, $default), which matches productImage, not any price formatting. So it can only forward there. I'll check the call sites to make sure they expect an image from it, and raise it if they expect a price.

A compile of the whole module is the first check. After that, a test should confirm that each forwarder renders the same tree as the function it wraps. It should confirm that the three order actions still fire reject, confirm and submit by tag, and that filtering by category still passes everything when the filter's c is "all". The unwrap helpers should throw on a state of another type. It should also confirm that the refresh reference invokes ShopViewModel.refresh.